The main activity no longer compiles against the current layouts. The drawer and standard layouts, and the family invitation and subscription screens, have had their root and toolbar-include view IDs renamed to one naming scheme. The activity still refers to the old generated binding names. Fragments also need to reach the main activity's toolbar bindings and its drawer toggle, and they currently cannot: both are private. The wanted outcome is that the activity and the family screens build against the renamed IDs again. Fragments should be able to update the toolbar and drawer as before.

Right now RPMainActivity inflates either MainDrawerBinding or RpMainActivityBinding, depending on whether the hamburger menu is on for a RavPass client. It takes the layout from `root` and picks its toolbar content from an included binding called `toolbarsBinding`. In the drawer case that include sits under `activityMainInclude`. The same `hamburgerBinding?.root` is treated as a DrawerLayout in several places: `onToggled` for lock mode, `initDrawer` for the toggle listener, and `onBackPressed` to close an open drawer. The family activities call `setContentView(binding.layout)`.

The cause is that the layout XML now gives the root views and the toolbar include consistent IDs. View binding therefore generates `rootLayout` and `toolbarInclude` fields. I change every reference over. I use `rootLayout` rather than the implicit `root` getter on purpose. The drawer code needs the typed DrawerLayout for calls like `setDrawerLockMode`, `isDrawerOpen` and `closeDrawer`, and the ID-backed field gives it. The generated `root` getter gives that type too, since the current code already calls those methods on it. `initDrawer` assigns `hamburgerBinding?.rootLayout` to a `DrawerLayout?`, so this only compiles if the view carrying the new ID in the drawer layout is a DrawerLayout. I still need to check that in the layout files. The same applies to `RpMainActivityBinding.rootLayout` and to `toolbarInclude` on both bindings and under `activityMainInclude`.

BaseFragment reads `drawerToggle` and the activity's content binding through a safe cast on `RPMainActivity`. The stated intent is that outside that activity every toolbar update is a no-op. Both members are private today, so that access cannot work. For the toggle I make the property non-private. The field is only set in `initDrawer`, so fragments just read a nullable value. For the content binding I would rather not open up the mutable field itself. Instead, BaseFragment will call a `getContentBinding()` accessor on the activity. That accessor probably has to be added to this class if it is not already there, and I need to check that. An explicit function avoids clashing with a Kotlin property getter of the same JVM name.

Some edge cases stay as they are. When the hamburger menu is off, `hamburgerBinding` is null and the drawer calls are skipped through the safe calls. `initDrawer` still logs and returns when the drawer layout is null. `onToggled` still checks `useHamburgerMenu` before touching the drawer. `onBackPressed` still falls through to super unless the drawer is open at `GravityCompat.START`. Besides this file and the two family activities, BaseFragment changes too. Any other code that still uses `.root`, `.layout` or `toolbarsBinding` on these bindings will need the same rename, and a project-wide search should find it.

A test should check that each mode inflates and shows its layout. In drawer mode, the support action bar should come from `toolbarInclude.mainToolbar.toolbar`, and back should close an open drawer before it finishes the activity. `onToggled(true)` should lock the drawer closed. A fragment hosted in RPMainActivity should get a non-null toolbar binding and, in drawer mode, a non-null drawer toggle. The same fragment hosted elsewhere should get null for both.